The recent-watch screen cannot show live search results or the per-category movie stream list. The view model creates holders for them but keeps no reference, so background jobs have nowhere to post their results. Both results need to reach the UI.

Right now the RecentWatchViewModel constructor builds two ValueLiveData instances and throws them away, because the `new ValueLiveData()` calls are never assigned. The movie-streams job then calls `viewModel.movieStreams.postValue(...)`, and the live search probably posts to something similar, but no such field exists. The data is built and then lost. The fix is to store those two instances in public final fields, `liveSearchResults` and `movieStreams`. I keep them next to the other LiveData fields, in the same construction order. I am not inventing a new holder type or a callback path, because the other results already use this pattern.

Other code has to fit this. LoadMovieStreamsJob reads from `dbHolder` and takes the first 15 streams. Its categoryId and searchText can be null, so they fall back to "" and "movie". observeOnce takes an androidx LifecycleOwner. A test should check that a finished job's result reaches an observer of `movieStreams`, and that null arguments do not crash the job.